The payment and order model classes mark their JSON keys with an annotation, u5.c_2, whose meaning is unclear. Nothing guarantees that the JSON layer honours it. The model classes should declare their wire names through the JSON library's own naming annotation. That way requests such as the add-card body serialize with the intended keys, and readers can see at a glance how each field maps.

CreateCreditCardDto is a data class of mutable vars, all with defaults. isDefault defaults to false, and every other field is a nullable String set to null. Each constructor parameter carries @c_2 with a key string that matches the property name. Sibling models do the same thing in Kotlin and in Java: CreditCardSuccessDto, SubmitAddCardRequest, StorecardTransaction and others. I want every one of them to use Gson's SerializedName instead, so the naming is explicit and read by the library we actually serialize with. In this class the change is only an import swap plus a rename of the annotation on each property. The key strings stay exactly as they are. I am not adding an explicit @field: target here, although CreditCardSuccessDto has one. Kotlin probably places SerializedName on the backing field anyway, because that annotation cannot target a parameter. That is worth confirming.

For this class the keys equal the property names, so the wire format should not change. The mapping matters more in PaymentMethodData, where creditCardId maps to cardId. I still need to find every remaining use of u5.c_2 across the project and check that the Gson dependency is present. A test should serialize a default CreateCreditCardDto and check the emitted key names, including isDefault as false. It should also round-trip PaymentMethodData to pin down the renamed keys.